In BabyMonitorManager, the Bluetooth pairing logic looks up the hidden setPin method by reflection and stores it in a local variable named creMethod. That name is unclear. It sits right next to createBondMethod and cancelPairingUserInputMethod, so a reader can easily assume it relates to bond creation. The same block is repeated in several places: the BOND_NONE handling, the STATUS_INIT and STATUS_PAIRING cases, and the nested BOND_NONE branch. The variable should be renamed everywhere so its name says what it holds. This is a readability cleanup only, and pairing behaviour must stay exactly the same.

The pairing blocks each do the same reflective sequence on the BluetoothDevice. They fetch setPin(byte[]) with getDeclaredMethod and invoke it with "0000".getBytes(). Then they get createBond with getMethod and invoke it. After that they get cancelPairingUserInput. In every copy the first of those Method locals is called creMethod. Its neighbours are named after the method they wrap, and that name isn't. Because it starts with "cre", it reads like a shortened createBond, which is the wrong idea when someone is tracing the pairing flow.

I'll rename it to setPinMethod so it matches createBondMethod and cancelPairingUserInputMethod. The identical code appears in four places in the class, so I have to rename each copy, including the deeply nested one under the STATUS_PAIRING check. Otherwise the naming stays inconsistent. Pulling the repeated block into a helper would be the larger cleanup the duplication invites. I'm not doing that here because the goal is a pure rename with zero behavioural risk. Each copy sits in its own try block inside a different switch arm, and some of the exception handling after the cancelPairingUserInput lookup is something I haven't checked in every place. Merging them would need that look first.

Each creMethod is a local scoped to its own try block, so the rename can't collide with or shadow anything else. The reflected method name string "setPin", the getDeclaredMethod versus getMethod choice, the PIN bytes, and the call order all stay the same. There is no new logic to test. What matters is that it still compiles and that no creMethod reference is left over. A quick manual pairing run against a monitor from the unbonded state would confirm the flow still reaches createBond as before.